The code that draws a text label goes through `TextComposables.text` here, while other places call the same kind of text composable under other names. The aim is one consistent name for the text composable across the codebase, so readers see a single text entry point and the call sites stay easy to follow.

In this file, the header title in `ComposeUiUtils` is drawn through `TextComposables.text`. It passes the title, a padding modifier, the title style from the typography local, the composer and a default mask of 131068. The start padding is 16 only when `filterState` holds null and 0 otherwise, because of the back button. Other call sites in the project are being moved to `Text.text` with the same argument order. One example is the radio row helper, which uses 131070. Another is the music player label, which uses an opaque `et3.b` today. Keeping `TextComposables` here would leave the old name behind in one place.

So I only rename the call target. The arguments, the padding condition and the mask all stay exactly as they are, so nothing about layout or recomposition changes. I should probably still search for any remaining `TextComposables` references and make sure `Text` resolves to the same composable. A quick check should confirm that the header title still renders with 16 start padding when there is no filter and 0 when a filter is set.